When a submitted request parameter is empty, DateSetter calls the matching property's setter with null, whatever the property's type is. That wrongly clears or breaks non-date properties, including primitive ones. An empty value should null out only date-typed properties and leave every other property untouched.

Right now, in the branch that handles an empty value, DateSetter builds a PropertyDescriptor for attName on the target's class. It takes the write method and invokes it with a single null argument. It does not check what the property is. For a String or other object property, this silently wipes out a value the request never meant to change. For a primitive property, reflection probably throws IllegalArgumentException when it tries to unbox null. This class exists to set dates, so only properties whose type is java.util.Date or a subclass should be reset.

I'll check the type with Date.class.isAssignableFrom(pd.getPropertyType()) so that subclasses such as java.sql.Date and Timestamp are still included. I need to import java.util.Date for this. The other branch, which parses a non-empty value, I'll leave as it is. A test should show that an empty parameter sets a Date property to null, while a String or int property with the same empty parameter keeps its earlier value and throws nothing.